In the bill screen, the floating add button stays visible after a screen such as the bill editor opens on top of the tabs. It then sits over that screen's keys and blocks them. The button should show only while the tabs themselves are on screen.

BillActivity sets up addFab once. It opens BillEditFragment through show() and never hides the button again. Screens opened over the tabs, such as the editor with its NumPad, go onto the fragment back stack, and the FAB floats above them and covers some of their keys. The button belongs to the tabs. The plain rule is that it should be visible only when nothing sits on the back stack.

I could hide the button inside show() and reveal it again on back. That would miss every other route onto or off the stack, like the system back key or the detail screen that opens the editor. So I will listen with addOnBackStackChangedListener and set the button to VISIBLE when backStackEntryCount is 0 and GONE otherwise. This probably assumes tab switches do not add back-stack entries, which still needs a check in show() and the tab listener. A test should open the editor, confirm the FAB is gone, press back, and confirm it returns.